The Scene code, and the scene classes around it, are cluttered with casts the compiler does not need. Examples are float casts on int arguments and an interface cast on the last input receiver. This noise makes the code harder to read and review. It should be cleaned up without changing behaviour.

In bb_scene_Scene, the input dispatch calls m_receiveInput on the last entry of f__inputReceiverStack. It first casts that entry to bb_scene_IUserInputReceiver. Probably the stack is already typed to hold that interface, which would make the cast redundant. I still need to check its declaration before I drop the cast. The constructor also casts bb_graphics_DeviceWidth() and bb_graphics_DeviceHeight() to float before passing them to m_setSize. Java widens int to float implicitly, so those casts add nothing.

I'm making the same kind of edit across related classes. There I remove float casts in arithmetic, where int-times-float already promotes, and redundant downcasts. The one edge case is a spot where removing a cast could change the result. One example is the int division (puzzleCount-1). In that file the numerator is a float, so the division still happens in float, and the existing comment's division-by-zero behaviour is preserved. A test should confirm that Scene still sizes itself to the device dimensions and still routes input only when the stack is non-empty.